The analytics event model and its JSON converter depend on classes with opaque, unreadable names for JSON field naming, serialization and timestamp formatting. Nobody can tell from the code which library or date format is in use, so the code is hard to maintain or check. The model should state its JSON names, UTC event date and offset formatting through readable, well-known APIs, and serialized payloads should stay as they are today.

Right now `AnalyticsEvent` maps `uuid` to "correlationId" and `customEventData` to "CustomEventData" through an annotation called `c.g.b.e_2`. It builds `eventDateUtc` and `eventDateOffset` from calls like `k_2.H(r.i).B(b_2.m_2)` and `k_2.F().B(b_2.h("xxx"))`. The converter builds its adapter through `q.a_2()` and calls `c`/`h`. The patterns line up with Moshi and threetenbp, so I plan to use those APIs by name. That means `@Json(name = ...)` on the two fields, and `OffsetDateTime.now(ZoneOffset.UTC)` formatted with `ISO_LOCAL_DATE_TIME` for the UTC date. For the offset I use `OffsetDateTime.now()` with pattern "xxx", stripping "+" as before.

Mapping the old calls to the new ones is partly a guess, and that is the main risk. The UTC string must keep the same shape, with no offset suffix. The offset string must stay "hh:mm" with any leading "-" kept. In the converter, a null JSON string still returns null without touching the adapter. `toJson` still passes null through, and the adapter built with `KotlinJsonAdapterFactory` needs a check on how it handles that. Other code that uses the old annotation or adapter names probably needs the same change. Tests should pin the JSON key names, the UTC date format and the offset string for both positive and negative zones.